The account login test only exercises the happy path of the SMS-code request: it types the correct image captcha and expects success. Nothing checks that a wrong captcha is rejected. The test should also prove that a wrong captcha fails, and that a retry with the correct one still succeeds.

Right now the test opens ZsLoginActivity and waits for the captcha image in img_pic_yz. It types the phone number, puts server.lastCaptcha() into et_pic, clicks bu_captcha, and expects the "短信发送成功" toast and a countdown label ending in "s". If the fake server or the activity stopped checking the captcha, this test would still pass, so I want a negative step first. I read the captcha once and type a value that is sure to be wrong: "1111" if the real one is "0000", otherwise "0000". I click and expect the "短信发送失败" toast. Then I type the real captcha and run the original success check unchanged.

One thing to be careful about. The server might issue a new captcha after a failed attempt, or the type helper might append text instead of replacing it. In either case the retry would fail. Both need a look. The final assertions must stay as they are, so the test pins down that the send still succeeds after a failed try.